Several flows on the payment settings and promo code screens misbehave around lifecycle changes. If the card list arrives while the payment screen is in the background, it is not shown on return. Deleting a card that was picked in this session, but not yet saved as the default, leaves the deleted card selected instead of falling back to cash. Leaving the screen while a newly added card is still being looked for can later surface an error toast. Sharing "my promo code" after the screen is recreated must still share the right code. These flows need to behave correctly and be covered by tests.

In PaymentSettingsActivity, the polling after card authorization works in two steps. tryRefreshCardsAfterAuthorization subscribes to PaymentGateServiceWrapper.getCards(). The follow-up polls resubscribe with a delay and observe on the main thread. Neither subscription is kept. Once the user backs out and the activity is destroyed, the polls keep running. processRefreshCardsResult then still fires, and when the result is an ApiResultError or the attempts exceed GET_CARDS_REQUEST_ATTEMPTS_LIMIT, it calls showUnableToAddCardError on a screen that is gone. getCardsRequestAttempts is also never reset. Its own comment says it limits retries for the whole life of the activity, so a second card added in the same visit gets fewer tries than the first.

I will keep the current subscription in a field, refreshCardsSubscription, and assign it at both places in the polling that call getCards(). The activity can then drop it when the user leaves, probably in a lifecycle callback near the end of the class. I am choosing to cancel rather than check isFinishing inside the subscriber, because cancelling also stops the pointless network polling. tryRefreshCardsAfterAuthorization will reset the counter to zero, so each polling run gets the full budget of retries. The ">" comparison stays as it is. I will also rewrite the comment so it describes the limit per run.

The deletion bug comes from having two notions of the chosen payment. One is the stored setting in settingsProvider. The other is the session choice, currentPaymentSystem. The delete handler only falls back to cash when the stored setting equals the deleted cardId. If the user tapped a card on this visit without it becoming the stored default, currentPaymentSystem keeps the deleted id. handleContinue would then carry it forward. I will keep the existing branch, which resets both values. Then a separate check on currentPaymentSystem alone will cover the session-only case. Merging the two into one condition would be wrong, because the stored setting must not change when only the session choice pointed at the card.

For the background case, the test builds the activity through resume and then pauses and stops it before the main looper runs. That way the card result arrives while the screen is away. After restart and resume, the list must be present, and cards(screen, 0) checks the empty-list state for a fresh session. Exactly how the activity currently drops that result still needs a look. Probably the UI update is skipped when the screen is not started, and it is never replayed.

For promo codes, I need a test that recreates PromoCodeActivity from the original intent and then calls handleShare. The shared text should still contain the referral code that get_client_info returned, wrapped in spaces. Whether the activity keeps that code across recreation is something I still need to check. If it reads the code only from a one-time load, it will need saving.

The tests should pin down these points. Cards loaded while the screen is stopped appear on return. Deleting a card chosen only in this session, after a log-in and a stub authorization through authorizePayMaster, empties the list, and continuing stores cash, so isCurrentPaymentInCash holds. With a webform registration, the stub pay gate gets the new card. The user presses back, and the activity is paused, stopped and destroyed. After a pause, the latest toast must not be the network error string. Since that assertion only proves something if the polling would otherwise have reached the error path, the wait should be long enough to cover it.